The home menu, the chakra player screens, the banner helper and their tests call the ads library through short, unclear names such as i_2, g_2, f_2 and s0.a_2, with one-letter methods like a(), c() and d(). Nobody can tell which call loads, shows, pauses or destroys an ad without guessing. I want all this ad code to use the ads SDK's own documented class and method names. Ad behaviour must stay the same: consent handling, banner sizing, when interstitials show, and banner lifecycle. That way the code can be read, checked against the SDK documentation, and kept up to date safely.

The main activity does a few ad jobs. It keeps a banner in a field typed i_2 and an interstitial in one typed s0.a_2. It sizes the banner from the screen width in dp through g_2.a. It builds requests with new f_2.a_2(), adding an npa=1 extras bundle for AdMobAdapter unless consent is "PERSONALIZADO", and finishing with c(). It loads the interstitial through s0.a_2.a with a b_2 callback whose b and a methods mean loaded and failed. showInterstitialThen registers an l_2 callback on the ad, and its b and c methods clear interstitialAd and start the destination in both cases. Then d(this) shows the ad. In onPause, onResume and onDestroy the banner gets c(), d() and a(). The logic is fine. The problem is that every call has to be decoded before it can be trusted.

The cause is simply the naming. Nothing in these identifiers connects them to the Mobile Ads API, so nobody can check a call against the SDK documentation. Nobody can tell whether pause and resume might be swapped. A later SDK upgrade cannot be followed either. I am mapping each one onto its public equivalent:
- AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdRequest.Builder with addNetworkExtrasBundle and build.
- InterstitialAd.load with InterstitialAdLoadCallback's onAdLoaded and onAdFailedToLoad (LoadAdError).
- FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent (AdError).
- setFullScreenContentCallback and show.
- MobileAds.initialize with OnInitializationCompleteListener.
- pause, resume and destroy on the banner.

I am keeping this a strict one-to-one rename, not wrapping the ads calls in a new abstraction. The eight button handlers bt1 to bt8 repeat the same random-draw-and-adCounter branch, and folding them together is tempting. Doing it now would mix a behaviour refactor into a rename and make the rename harder to verify. The condition stays as randomNumber <= 1, interstitialAd != null and adCounter >= 2, and only the else branch calls showInterstitialIfDue.

There are a few ordering details to keep. showInterstitialThen must still register the content callback before show(this) is called, so the navigation callback is in place. Both callbacks must keep nulling interstitialAd before startActivity, so a dismissed or failed ad is never offered twice. The consent check must stay exactly as it is: a null consent counts as non-personalized, and so does any value other than "PERSONALIZADO". The adaptive size still uses the width truncated to an int in dp. Lifecycle calls stay guarded by the bannerAd null checks, with pause before super.onPause and resume after super.onResume.

Other code has to move with this. AdBanners.loadBanner's signature uses the banner and size types, so it has to change too. So do its initialize call, which sets AdConfig.adsInitialized, and its request building. ChakraPlayerActivity has the same banner field, size helper and lifecycle calls. AdBannersTest casts the container child to the banner type. Other chakra screens probably only inherit from ChakraPlayerActivity, but any other file importing from i0, n0 or s0 still needs a look. The build's ads dependency also needs checking so the public names resolve.

The tests should pin down the consent behaviour and the lifecycle. With "NO_PERSONALIZADO" stored, the banner request's AdMobAdapter extras should carry npa "1" and adsInitialized should become true. With "PERSONALIZADO" stored, the extras should be null. A p05 screen's banner should report "pausado" after the controller pauses and should change again on resume. The test reads request() and state() on the banner, which are not part of the public AdView API. How those accessors are supplied under Robolectric needs a look so the renamed types still expose them. An interstitial test would also help: after dismissal and after a failure to show, interstitialAd is null and the destination activity starts.